The ad listener classes in the ads package take their callbacks as the project's own callback interfaces and check parameters with a local helper. The Kotlin code that creates these listeners works with ordinary lambdas, so every call site needs glue just to hand a lambda in. I want these listeners, including the rewarded/interstitial load listener, the timeout runnable, the banner listener and the app-open listener, to accept Kotlin's standard function types directly. Their behaviour must not change: callback order, the null-skipping of absent callbacks, and the moments when ad references and flags are cleared all stay the same.

Right now RewardedAdListener holds three `Callback` fields: `onShown`, `onHidden` and `onFailed`. It invokes each one only when it is non-null, and it starts every override with `ParamChecks.checkNotNullParam` on the incoming `ad`, `error` or `adUnitId`. The other listeners in this package follow the same pattern. TimeoutRunnable holds one `Callback`. BannerAdListener holds a `Callback` for failure and a `ResultCallback` that receives the banner view. InterstitialAdListener holds two `Callback`s for success and error. None of them does anything with the callback type beyond storing it, null-checking it and calling `invoke()`.

The trouble is that type. The managers that build these listeners hand over Kotlin lambdas, and a lambda is a `Function0<Unit>` or `Function1<View, Unit>`, not a `Callback`. The project-local interface adds a conversion step at every boundary and gives nothing back. The local parameter-check helper is a second copy of what the Kotlin runtime already provides as `Intrinsics.checkNotNullParameter`.

I could keep `Callback` and write small adapters around each lambda in the managers. That adds indirection at exactly the spot where the two worlds meet, and it leaves two parallel function abstractions in the codebase. So I'm switching the fields and constructor parameters to `Function0<Unit>`. The banner's view callback becomes `Function1<? super View, Unit>`, so a caller whose lambda takes a supertype of `View` still fits. The parameter checks move to `Intrinsics.checkNotNullParameter`, keeping the same name strings. The rewarded listener and banner use "ad", "error" and "adUnitId". InterstitialAdListener keeps "p0" and "p1". TimeoutRunnable keeps "this$0". One thing still needs a look: whether `ParamChecks` throws the same exception type as `Intrinsics`. If any caller catches that exception, the type matters.

The behaviour has to carry over exactly, because the callbacks are nullable and their timing is deliberate. In RewardedAdListener, `onAdLoadFailed` nulls `owner.interstitialAd` before `onFailed` runs. `onAdDisplayed` clears the same reference. `onAdLoaded` cancels the pending TimeoutRunnable, then runs `onShown` and then `onHidden`, and only after that clears the handler. `onAdHidden` only resets `InterstitialAdManager.isShowingAd`. Each `if (callback != null)` guard stays as it is, so an absent callback is still skipped rather than throwing. The race between TimeoutRunnable and the load listener also depends on which side clears `timeoutHandler` first. That logic stays as it is; only the type of the value being invoked changes.

The change has to move together across the package. TimeoutRunnable, BannerAdListener and InterstitialAdListener all need the same type swap, or the managers will not compile against a mix of old and new signatures. The construction sites in `InterstitialAdManager`, `MaxAdaptiveBannerManager` and `AppOpenAdManager` probably already pass lambdas and need a check to confirm they match the new constructor types. Once nothing references `functions.Callback`, `functions.ResultCallback` or `app.util.ParamChecks`, they can probably be deleted, but I'll search the project before removing them.

Tests should cover several points. A null `onShown`, `onHidden` or `onFailed` must be skipped without error. On a load that beats the timeout, `onShown` must run before `onHidden`. When `onFailed` runs after a load failure, `owner.interstitialAd` must already be null. A null `ad` or `error` must still be rejected, with the parameter name in the message. For the banner, the `Function1` must receive the same `adView` instance that was attached to the container.